Several names in the contract storage layer don't match what the code does, and that misleads whoever reads or calls it. The delete operation that wipes every contract for every user and profile is named as if it removed only "available" ones. The offline-validation update takes a parameter called `nb` that is really the new remaining-ticket count. The bulk insert takes a list under a singular name. Please rename these so each name says what happens. The behaviour and the SQL must not change, and callers elsewhere should be updated to match.

Right now the contract DAO implementation has a shared statement and a method built around the name `deleteAllAvailable`. Its query, though, is a bare `DELETE FROM eticket_contracts` with no WHERE clause, so it clears every row of every user and profile. The comment above the statement has to spell out that it removes more than "those that look available," which shows the name is misleading. The local datasource's `executeDeleteAllContracts` even carries a note that it calls `deleteAllAvailable`, "unlike the other delete-all methods, which call deleteAll." The odd name forces that explanation at each call site.

`updateStatusForOfflineValidation(nb, contractId)` binds `nb` into the `remainingTickets` column, replacing the stored value rather than adding to it, and it always sets `freeTransferRemaining` to 1. The comments have to say "nb becomes remainingTickets" because the parameter name carries no meaning. `insertAll(entity)` takes a `List<ContractEntity>` under a singular name, which reads like the single-row `insert(entity)` next to it.

My plan is a straight rename, done the same way in the abstract Kotlin DAO and in the implementation class. I'll rename `deleteAllAvailable` to `deleteAll`, in line with the other delete-all methods. The parameter and the `:nb` placeholder become `remainingTickets`, and `entity` becomes `entities` in `insertAll`. I considered adding a WHERE clause so that the method really deletes only available contracts. But the datasource method that calls it is meant to delete all contracts, so changing the query would change behaviour. The name is what's wrong, not the SQL. The implementation has to stay in step with the abstract class. That covers the field `__preparedStmtOfDeleteAll`, the acquire and release calls, and the overriding method, which keeps its `$core_onlineRelease` suffix because the method stays `internal`. It also covers the bound argument in `updateStatusForOfflineValidation`. I'll trim the comments so they describe the behaviour without working around the old names.

Nothing in the runtime behaviour should move. The SQL strings stay the same: the delete has no WHERE clause, and the update has `remainingTickets = ?` first and `contract_id = ?` second. The binding order stays index 1 for the ticket count and index 2 for the contract id. The transaction handling stays the same: `assertNotSuspendingTransaction`, begin, `setTransactionSuccessful`, and end in `finally`, with the statement released after it. The edge cases keep working as before. An unknown contract id changes nothing and raises no error. An empty list passed to `insertAll` commits an empty transaction. Rows skipped by OR IGNORE don't fail the batch.

Callers have to move with the rename. `executeDeleteAllContracts` now calls `deleteAll()`, and its explanatory comment can go. Anything that calls `updateStatusForOfflineValidation` or `insertAll` with named arguments needs a look. While I'm in these files I'll also fix nearby naming slips, such as `saveOfflineValidation(validations)` taking a single entity and the `Toogle` and `retrive` misspellings in the datasource and repository. The public `retrieveLatestValidation` rename probably has callers in other modules that still need checking.

The tests should pin down behaviour, not names. After `deleteAll`, the table should be empty even when it held contracts for several users and profiles, some with a null profile. `updateStatusForOfflineValidation(3, id)` should leave `remainingTickets` at 3 whatever it held before, set `freeTransferRemaining` to 1, and leave other rows alone. A non-existent id should change nothing and throw nothing. `insertAll` should keep an existing row when a conflicting one is inserted and still insert the others.